In the stage model effects renderer, a few local names mislead the reader. In addLayer, the cylinder count is held in a variable named `stage`. In applyHeat, the parameter is called `temperature` and is then copied into a local named `glow`, even though the glow is a separate value that StageHeat derives from it. Rename these so each name says what the value is. Behaviour must not change.

In addLayer, `val stage = data.cylinders.size` is used only as the modulus that gives each slot its cylinder index. The name `stage` hides that, even though the comments right above talk about cylinder counts. I will call it `cylinderCount`. The `it % cylinderCount` expression stays exactly as it is, so slot-to-cylinder mapping (slots 1 and 5 both drawing cylinder 1 with 4 cylinders and 8 slots) stays the same. A zero cylinder count with a nonzero count would still throw, as it does today.

In applyHeat, the value comes in as `temperature` and is aliased to `glow`. It is then passed to `StageHeat.glow(...)` and turned into a float, so it cannot be a glow itself. I will name the parameter `heat` and drop the alias, using `heat` directly in the null check, in the threshold check against 0.002, and in `toFloat()`. Because the parameter is a val, smart casting works on it, so the alias is not needed. Kotlin callers that pass this argument positionally need no edits. Any caller that uses a named argument should still be checked. No new test is needed beyond the existing rendering tests passing.